The per-mob renderer classes for the spider queen, frozen golem and blue oni are being folded into shared rendering code, but the gameplay test still depends on those exact classes. It needs to check what players actually see, whatever renderer the dispatcher returns. The behaviour must stay the same: the spider queen is drawn at double scale with its body pose reset each frame, the golem's head follows its look direction, and the oni's arms swing while walking. The test should also confirm that the stone spirit is drawn at normal scale and is not scaled up like the spider.

Right now `renderingScalesTheSpiderResetsItsPoseAndTurnsHeads` gets the `EntityRenderDispatcher` and casts each result to a concrete class: `SpiderquenRenderer`, `FrozenGolemRenderer` and `BlueoniRenderer`. It calls `getModel()` on each to reach the spider's `body` part, the golem's `Head` and the oni's `left_arm`/`right_arm`. So the test depends on those class names. If the renderers are merged into something more generic, which is the plan, the casts and imports break even though the visible behaviour has not changed.

The test should rely only on what every one of these renderers is: a `LivingEntityRenderer`. I'll add a small static helper, `render(Entity, PoseStack)`. It asks the dispatcher for the renderer, casts it to `LivingEntityRenderer`, builds a render state with partial tick 0, renders into the given pose, and returns the renderer so the caller can read its model. `createRenderState` and `render` are generic over entity and state types, so the raw cast needs `@SuppressWarnings({"rawtypes","unchecked"})`. I accept that here because the test only needs to drive the pipeline, not type it. The model assertions then cast to the model classes instead of the renderer classes: `ModelBlocky_stone` for the golem, which exposes `Head`, and `ModelCustomModel` for the oni. That needs an import for `ModelBlocky_stone`. Those model classes probably stay after the renderer consolidation, but I still need to confirm that the golem's renderer really uses `ModelBlocky_stone`.

For the spider, I can't set `body.xRot` before I have a renderer without reaching for the concrete type. So I render once into a throwaway `PoseStack` just to get the model and its `body` part. Then I set `xRot` to 1, render again into the pose I actually check, and assert that `xRot` is back to 0 and `pose.scaleX` is 2. Keeping a reference to the `ModelPart` means the assertion reads the same object the renderer mutates. This relies on the dispatcher returning the same renderer instance for the same entity type on both calls, which is normal dispatcher behaviour.

The old test checked scale 1 on the golem. The stone spirit is more useful for that check. Once renderers are shared, the main risk is that the spider's 2× scale leaks onto another mob that uses the same generic path. So I render `STONE_SPIRIT` into a fresh pose and assert `scaleX` is 1. The golem and oni then reuse that pose object. That is fine because they only assert on model rotations, and the old oni check also reused the golem's pose.

The golem assertions stay the same. With `yHeadRot` 45 and x rotation -30, the head's `yRot` and `xRot` must equal those angles in radians within 1e-6. For the oni, after `walkAnimation.update(1, 1)`, `left_arm.xRot` must be `cos(0.6662)` and `right_arm.xRot` its negation. These pin down the animation math, whatever class ends up doing it.

The dispatcher import is no longer needed, and neither are the three renderer imports. `ModelPart` and `LivingEntityRenderer` become new imports. Nothing else in the test class appears to depend on the removed renderer types, but I should check the rest of the file. Together the test should pin down four things: the spider's scale and pose reset, normal scale for a non-spider mob, golem head tracking, and oni arm swing, all without naming any specific renderer class.